When I leave the home tab and come back to it, the carousel at the top starts flipping faster than it should. It is meant to switch picture once every five seconds. Each return to the tab seems to add another timer on top of the old ones. I want the carousel to keep its steady five-second pace however many times the tab is stopped and started. I also want a test that guards this.

In TabShouyeActivity, onStart builds a fresh single-thread scheduled executor on every call. It schedules ScrollTasks at a fixed rate: first after 1 s, then every 5 s. Nothing ever shuts the old executor down. After a stop and restart, the old schedule keeps firing alongside the new one, so the pager advances twice per period. It also keeps ticking while the tab is not visible. I could create the executor once in onCreate, or guard onStart with a null check. Either way the timer would keep running in the background while the tab is hidden. Pairing onStart with an onStop that calls shutdown on scheduledExecutorService matches the lifecycle better. The comment above onStart should then say the executor is shut down in onStop. With default settings, shutdown on a scheduled executor drops pending periodic runs. A task already in flight may still post one switch, which is harmless.

In HomeTabTest I need the ActivityController rather than only the activity, so I can drive pause, stop, restart and resume. The test then watches the pager for about 5.5 s and counts forward steps. The wraparound is taken modulo 3, which probably matches the number of banner pages. The count must be exactly one: the new schedule's first switch comes at 1 s and its next at 6 s. If an old executor were still alive, it would show up as extra turns inside that window.